The map table model sends the wrong row-change notifications. Adding one map announces that every row was inserted, and clearing announces a deleted range one row past the end. Listeners such as the table view and its selection and sorting get confused. Each event should name exactly the rows that changed.

In MapTableModel, addMap appends to the maps list and then fires fireTableRowsInserted(0, size - 1). That tells listeners every row is new, when only the last one is. The clearing method saves the old size as staraVelicina and fires fireTableRowsDeleted(0, staraVelicina). Since the indexes are inclusive, that reaches one row past the last valid index. The fix is to report the single appended index, size - 1, for both ends of the insert, and to use staraVelicina - 1 as the last index of the delete. I could fall back to fireTableDataChanged instead, but precise events keep the selection and sorter state intact.

FileTableModel.addRow has the same insert mistake and needs the same fix. MapTable.removeMapByName removes from the backing list with no notification at all. It should find the index with indexOf, remove at that index, and fire a single-row delete. A test should add maps one at a time and check each insert event's first and last row. It should clear a non-empty model and expect 0 to size - 1. Clearing an empty model should fire nothing.